The audio subject list can show stale or duplicated entries. Opening the screen again appends cached subjects to whatever the list already held. A refresh may also fail to show the fetched subjects when the adapter holds a different list. The list should always show exactly the current subjects.

Right now, the setup path around line 204 appends loader.getSubjects() to this.subjects and hands that list to the adapter through setDataList. It never clears the list first. If this runs a second time, for example when the view is recreated while the fragment instance keeps its field, the cached subjects get appended again and show up twice. The refresh callback in loadSubjects clears and refills this.subjects and then calls notifyDataSetChanged. That only works if the adapter still holds this very list. The old comment assumes that, but the adapter may be holding a placeholder list instead, so the refresh updates nothing visible.

I'll clear the list before adding the cached data. In onSuccess I'll also call setDataList with this.subjects before notifying, so the adapter always points at the list that was just filled. This is simpler than tracking which list the adapter holds. A test should run setup twice and check there are no duplicates. It should also check that a successful refresh shows exactly the returned data after the adapter had been given some other list.